The dashboard's events tab shows a month calendar, but the calendar changes month on its own through its built-in previous and next buttons, and nothing outside it can learn which month is showing. Because of that, the tab cannot load the month's events, list them under the calendar, or show on the calendar which days have an event. The calendar should follow whatever month the screen chooses, with the month name and year shown as separate titles above it. Previous and next should move between months, listing only that month's events and highlighting their days on the calendar.

Right now MaterialCalendarView is a vertical LinearLayout that inflates uikit_calendar_view. That layout holds a title, a GridLayout for the days, and previous and next buttons. The click listeners call a private moveMonth, which shifts the private shown calendar, sets the title to "LLLL yyyy", and rebuilds the grid. The grid has one row of short weekday names, then blank cells up to the first weekday, then the day numbers. There is no public API at all. The month lives only inside the view, no listener reports changes, and no day can be styled differently.

The events tab needs that month. It has to fetch the month's events, and the month should survive a rotation, so it belongs in the fragment's view model. One option is to keep the buttons in the view and add a change listener. That would leave two owners of the month, the view and the view model, which can drift apart, for example after a configuration change. The screen also wants the month name and the year as two separate titles, which the built-in header can't do. So I'll move the header out entirely. The fragment will own the title views and the buttons, and the view will only draw a grid. It then makes sense for the view to extend GridLayout directly with seven columns, which drops the inflated layout and the view lookups.

The view gets two entry points. One shows a given month. It copies only the year and month and pins the day to 1, so a calendar passed in on, say, the 31st can't roll into the next month. The other marks a set of day numbers, replacing any earlier marks. Showing a month clears the marks, because they belong to the month that was shown before and the new month's events arrive later. Both entry points simply rebuild every cell. That is at most seven plus six plus thirty-one text views, so diffing isn't worth it.

A marked day is bold and sits on an oval whose colour is the theme's colorAccent at alpha 0x60. I resolve that once when the view is built. If a theme lacks colorAccent the colour would be wrong, so the app theme probably needs a quick check. Weekday names and leading blanks are never marked. Marked days above the month's last day are just ignored, since only 1 up to the actual maximum is drawn. The fragment takes each day from the last part of the yyyy-MM-dd date and skips dates it can't parse. The order of the two observers matters. The month observer clears the marks, and the events observer sets them. I still need to check whether the view model clears the old events when the month moves, or the previous month's days could be marked on the new month for a moment.

Beyond this class, the uikit_calendar_view layout and its ids are probably dead afterwards, so other users of the view need a look before I delete it. The events fragment layout needs primaryCalendarTitle, secondaryCalendarTitle, previousBtn, nextBtn, the recycler and the error view. EventViewModel needs month() and events() plus moveMonth, and the retry and first-load paths have to go through moveMonth(0).

Tests should check that the tab starts at the current month, with the month name and year in their separate titles and only that month's seeded event listed. Next then previous should move correctly, listing only the matching event each time, and a month with no events should show the empty state. A small view-level check would also help: marked days get the oval, showing a new month clears them, and the blank offset follows the locale's first day of the week.